Coroutine launches in the intro screen and the file-delete confirmation go through project-specific dispatcher holders, not the standard kotlinx dispatchers. The codebase is meant to consistently use the library's Dispatchers.getIO() and Dispatchers.getMain(), so dispatcher choice stays clear and in one place.

In IntroActivity, after setting up the button click handler and the back callback, the code starts IntroBackgroundTask through CoroutineLauncher.launch with DispatcherProvider.background as the context. Similarly, DeleteConfirmListener launches FileCleanupRunner on CoroutineContexts.Main in the view model's scope. These wrappers are probably thin aliases for the kotlinx dispatchers, but the name "background" says nothing about which pool it maps to. I'll switch the intro task to Dispatchers.getIO(), which fits the work of a background task, and the delete runner to Dispatchers.getMain(). The scope, the task objects and the trailing 2 argument stay exactly as they are.

I still need to check what DispatcherProvider.background actually resolved to. If it was Default rather than IO, then IO changes the thread pool, although it is still off the main thread. Any other users of DispatcherProvider and CoroutineContexts need the same swap, and those holders go away only if nothing else references them. A test should check that IntroBackgroundTask runs off the main thread and that the cleanup runner dispatches on main.